Several local variables across the app have vague names such as l2, path2, s, json1, string and flag. The reader has to work out what each one holds. This matters most in the category list's click handling, which resets the previously selected row. I want these locals renamed to say what they hold, and I want the app's behaviour left exactly as it is.

In the left category list click handler, the code looks up the previously selected row through getChildAt(postnow - getFirstVisiblePosition()). It calls that row l2, and it calls the gray icon path path2. When the row is non-null, it loads the cached gray image if the path's length is over 1, and otherwise it fetches the image with getimg. It then sets the row background back to 0xfff5f5f5. The names l2 and path2 say nothing about the "previous row" role that the surrounding comments describe. I'll rename them postRow and postPath so they match postnow and img_post, which already exist. I'm keeping this a pure rename: the null check for a row scrolled out of view stays, and so does the length check. The ordering where postnow is updated last also stays, because the steps before it still need the old row.

The same cleanup goes to the other files. In CountdownView.show, s becomes seconds. In GroupBuyFragment.parseTitleJson, json1 becomes json. In MyGroupStatusFragment, string becomes title. In the onKeyDown methods of both base activities, flag becomes handled. No logic changes, so nothing new needs a test. A compile and a quick check of list selection and the countdown display should be enough.